The CalendarActivity Robolectric test builds the activity in its setup before the app has finished copying its bundled databases, which it does on a background io thread at start. The test needs to wait for that copy first so it runs reliably instead of intermittently.

Today CalendarActivityTest.open only swaps the RxJava io and computation schedulers to immediate and then builds CalendarActivity. The App copies its bundled databases (saa.db and others) on an io thread when it starts, so the activity can come up before PreferenceStore reports isDbInited, and anything that reads those databases may find them missing. Other tests, like AlmanacActivityTest, CommonExplainTest and StartPathTest, each carry their own polling loop on isDbInited, with different iteration counts and sleeps. I'd rather not paste a fourth copy.

So I'm pulling the poll into a shared test helper in the config package, BundledDatabases.await, which sleeps 25 ms at a time for up to 400 tries. CalendarActivityTest calls it at the top of open, and open now declares InterruptedException. The same call goes into ToolFragmentTest, DreamActivityTest and GoodSearchDetailActivityTest, and it replaces the inline loops in the existing tests. The helper only waits and does not fail. StartPathTest still asserts isDbInited afterward, and that pins down that the copy really finishes.